The private helper in RetroClient that builds the SSL context is named as if it creates a certificate, but it actually returns an SSLContext that trusts the bundled certificate. The name misleads readers of initSSL. Rename it to describe what it returns, with no change in behaviour.

Right now initSSL opens the raw resource R.raw.rentpay_co_ug and passes the stream to createCertificate. Its own Javadoc says it "Builds an SSLContext that trusts the certificate read from the given stream." It loads the CA through an X.509 CertificateFactory and returns an SSLContext. The name points at the certificate, which is only an input, while the method's real output is the context. Anyone reading initSSL could think it just parses a cert. I'll call it createSslContext, which matches both the return type and the doc comment.

This is a pure rename. The parameter, the throws list and the body stay exactly as they are, and the catch block in initSSL still covers the same exceptions. The method is private static, so the only caller to update should be initSSL, though I'll grep to confirm. No new test is needed beyond the existing build passing and the client still reaching the server over SSL.